Tracker-facing adapters in the checkout area do not agree on which interfaces they implement. This one uses analytics.EventNameProvider and EventPropertiesProvider with eventName/eventProperties. Sibling classes use tracking.EventNameProvider, or EventNameMapper and EventPropertiesMapper with getEventName/getEventProperties. The ConsentStep-driven code therefore cannot treat them uniformly. The Void-to-Boolean continuation also implements an opaque interface whose only method is a cryptic j. These adapters should share the app.consent.flow2 contracts, and the continuation should be an ordinary Play Services Tasks continuation. The behaviour of every variant must stay exactly as it is.

CheckoutComponentAdapter is an open class that implements many single-method interfaces and uses its variant to pick behaviour. For a ConsentStep tracker, eventName returns a string only when the tracker is a SnowplowTracker and null otherwise. Unlisted variants fall back to "dynamic_banner_shown". eventProperties throws IllegalStateException for non-Snowplow trackers. Separately, j(Void?) returns z9.j_2.q(true), a result already holding true, through the z9.f_2<Void, Boolean> interface. The names z9.f_2, g_2 and j_2 are unclear on their own. Each of the three adapters has its own name for the same name/properties contract, which is the real problem.

I'm moving the class onto app.consent.flow2.KeyResolver and ValueLookup, since ConsentStep already comes from that package. The methods become resolve and lookup, and CheckoutModelAdapter and ComponentDispatcher move the same way so all three line up. The alternative would be to keep the analytics interfaces and have the others adopt them. But they live in different packages (analytics vs tracking), and the consent flow is what consumes them, so the flow2 contracts are the natural home. For the continuation, I'm using SuccessContinuation<Void, Boolean> with then returning Tasks.forResult(true). That reads the same as the current "always true" behaviour, but with a known type. The variant bodies, including the null-vs-throw split between the two methods, stay untouched; only the doc comment pointing at eventName needs to say resolve.

Any caller that invokes eventName, eventProperties, getEventName, getEventProperties or j on these objects must be updated. Subclasses of this open class that override those methods need the same treatment. I'll still need to check whether anything else implements the old analytics or tracking interfaces before deleting them. I also need to confirm that whoever consumes the Boolean continuation accepts a Play Services Task.

Tests should pin these behaviours down. resolve returns the same strings per variant for a SnowplowTracker, for example variant 8 giving "product_view_event". It returns null for other trackers and "dynamic_banner_shown" for unlisted variants. lookup still throws IllegalStateException for non-Snowplow trackers, for example variant 13. then(null) yields a completed task whose result is true.